The ads helper code has lint noise and magic values: the reward callback in the rewarded-ad path reads reward values it never uses, native-ad log calls hardcode their tag string, and the app-open ad load passes a bare orientation number. Clean these up without changing ad behaviour.

Today the rewarded-ad `show` call names its `rewardItem` parameter and copies `amount` and `type` into `rewardAmount` and `rewardType`. Nothing reads them. The listener sets `isRewardUnlocked = true`. I'll drop the parameter and both locals. Since the listener ignores the reward payload, nothing it does changes. In the native-ad path, the `adView.post` block logs with a literal "AdsHelper" tag in both branches of the `Lifecycle.State.STARTED` check. I'll switch both calls to a single `TAG` constant so every log in the object shares one tag. I still need to confirm `TAG` exists in the object, or define it. If its value isn't "AdsHelper", anyone filtering logcat on the old string has to adjust.

In the app-open helper, the load call passes a literal `1` with a "Portrait orientation" comment. I'll use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` so the SDK constant carries the meaning. It probably has the same value, but I should check that against the SDK version we use. There's no behaviour to pin down in a test beyond the build compiling cleanly, the reward flag still flipping on reward, and native ads still rendering only when the lifecycle is started.